Many activities still cast the result of findViewById to the expected view type, for example (TextView), (ImageView), (ViewGroup), (StateChangeTitler), (Switch) or (ReaderTextView). These casts have been redundant since findViewById became generic. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup code harder to read. The wanted outcome is the same view lookups, with the same ids and behavior, written without the explicit casts across the affected activities. That includes the official topic page activity's titler and header views.

In the official activity, the titler is fetched with a (StateChangeTitler) cast. In the header setup, the icon, title, intro and header group are each fetched from headerView with a cast to ImageView, TextView or ViewGroup. The count view is fetched from that group with a TextView cast. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So every one of these casts is redundant. The same pattern runs through other activities, such as the local book search, reader settings, about and local book base screens, so I am treating this as one cleanup across the project rather than a fix to a single file.

I only drop casts where the result is assigned straight to a variable or field of the wanted type, because there inference works. Where the call is chained, as in the topic_list_header_title lookup that calls setText right away, I keep the (TextView) cast. Without an assignment target, T would resolve to View and setText would not compile. Calls that only use View methods, like setVisibility on topic_list_header_more, never had a cast and need nothing. Runtime behavior does not change. The cast is still inserted implicitly, so a wrong layout id fails with ClassCastException exactly as before. This relies on the compile SDK being new enough to have the generic signature, which the other files already assume.

No new tests are needed beyond a clean build. Opening the official page, the reader settings and the local book search should still show the same views and text. In the official page, the titler's title should still start hidden and the header count should still be visible.